VideoUrlOpener and similar small Runnable and listener classes use meaningless local and parameter names like str, string2, customWebView and settingsActivity2. These hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, with behavior unchanged.

VideoUrlOpener takes a CustomWebView and a video URL, stores them in the fields webView and urlVideo, and on run() copies them into locals named customWebView and str. It null-checks them, reads mContext, casts it to MainActivity and passes the URL to mainFragment.updateDownloadButton. The constructor parameters have the same generic names, so the reader has to map str back to urlVideo by hand. I will name the parameters and locals after the fields they come from. That keeps the field assignments as this.webView = webView without clashing.

This is a rename only. The checkNotNullParameter message strings "this$0" and "$urlVideo" stay exactly as they are, along with the mContext null handling and the throw. Nothing a test observes should change. The same treatment goes to UrlSubmitTask, BooleanOptionClickListener, Network3gClickListener and the locals in CustomWebView (c, pttl, videoUrl). The project build is the main check. Existing tests, if any, should still pass.